The onboarding screens still import the constraint layout types (ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope, Dimension, HorizontalAnchorable, VerticalAnchorable) from androidx.constraintlayout.compose. That package is not where the project provides them, so these files do not resolve against the project's dependencies. They should resolve and build again.

This file in app.onboarding pulls six constraint layout types from androidx.constraintlayout.compose. The project exposes those types under the constraint package instead, so the references probably fail to resolve. Sibling files in app.onboarding and components.ui have the same imports. Some of those also pull Dp from androidx.compose.ui.unit, which now lives in g1, the package this file already uses for h_2. I want this fixed the same way everywhere. Adding a shim or alias for the old package would only hide the mismatch.

The fix is to point each import at constraint.* with the class names unchanged. The code below the imports should then compile without edits, provided the classes keep the same members. That still needs a check, especially ConstraintLayoutBaseScope, which only this file and one sibling use. The other files that move imports to runtime, l0, semantics and B need the same treatment. The check for all of this is that the module compiles and the onboarding layouts build the same constraints as before.